The flag that decides whether toggling the "save to contacts" switch on the group chat info screen saves the group is named as if it suppressed saving, yet saving happens exactly when it is true. Rename it so the name matches what it does, with no change in behaviour.

GroupProfileChatInfoActivity keeps a boolean, suppressSaveEvents, which starts out true and is set back to true after saveSwitch is refreshed. SaveCheckedListener calls setSaveFlag and shows the toast only when the flag is true and friendGroup is not null. So true means "a toggle should save", which is the opposite of what "suppress" says. The Chinese comment on the field already describes it as the flag for whether a toggle should trigger saving. The next person to set it to true in order to silence saves would get the reverse effect. Renaming it to saveOnToggle makes the name agree with its use.

I am renaming rather than flipping the meaning. Inverting the value would mean changing the initial value, the assignment and the condition together, with more room to break something. The refresh path still detaches the listener before setChecked and reattaches it afterwards, so that logic stays as it is. The field's reference in SaveCheckedListener and its Javadoc have to be renamed too. I still need to search for any other uses of the field. A test should pin down that a user toggle with a non-null friendGroup still saves and shows the toast, and that a programmatic refresh does not.